In VideoModel, the loop that decides which video users to drop uses a local boolean called `flag`. The name hides its meaning, so anyone reading the removal logic has to trace it to understand it. The variable should be named for what it means. Behaviour must not change.

For each VideoItem, the loop starts a boolean at true. It clears it when any entry in pollingStates has a currentUser equal to the item's userId. It also clears it when that userId appears in the user-id list the loop iterates. If the boolean is still true afterwards, the userId goes into removedUserIds. So the boolean answers one question: should this user be removed? Calling it `shouldRemove` makes the final `if` read as what it does, and it matches the comment that explains when a user stays.

This is a rename only. I won't restructure the loops or change the conditions, so the logic stays identical. The variable is local to the loop body, so nothing else needs to change. A test would only need to confirm that removedUserIds is unchanged for the same inputs. That means a user shown in a polling position is kept, a user in the disabled ids is kept, and every other user is removed.